The web page's share item builds its own ACTION_SEND intent and opens a plain system chooser straight from the fragment. It skips the app's shared share flow, so whatever that flow records about the chosen target never happens for page shares. Page sharing should go through the app's common share path, sharing the page's link with no title, and should still do nothing when the page has no shareable link.

Today FragmentAction kind 29 asks the PageViewTracker for shareablePage and returns early if there is none. Otherwise it builds a text/plain ACTION_SEND carrying shareLink and calls fragment.startActivity with Intent.createChooser and a null title. That duplicates what ComponentHub.onCreateNav already does, which is opening the system chooser whose pick the sharing Receiver records, and it bypasses that flow. ManagerRef's doc even says nothing is known to build it. I want the share item to build a ManagerRef from the fragment's activity and hand a WebPage to ComponentHub.onCreateNav instead of keeping its own intent code.

The page has no title, so the WebPage gets an empty title and the link. That should mean only the link is shared, which I still need to check in onCreateNav. If fragment.activity is null, such as when the fragment is detached, I return Unit rather than crash. A missing shareable page still returns first. The Intent import goes, and ManagerRef's doc should name this caller. A test should share a page and check that the chooser wraps a send of the link with no title, and that a page without a link launches nothing.